The About screen, like the other activities, calls support-library methods through short, meaningless names: actionBar.s, actionBar.y, ab.u and androidx.appcompat.app.g_2.I. The locale helper is also called under a vague name. Nobody reading this code can tell what sets the toolbar background, the title or the up arrow, or what enables vector drawables. This makes every later edit risky. The screen should call the public AndroidX API by its documented names and use a clearly named locale helper. Behaviour must stay exactly as it is: same colours, title, up button, vector support and language handling.

Today AboutUs sets up its bar through unreadable calls. In setupColors it passes a ColorDrawable built from themeColors.getBarColor() to actionBar.s, and passes an Html.fromHtml title in the theme's title colour to actionBar.y. setupToolbar calls ab.u(true), and onCreate calls androidx.appcompat.app.g_2.I(true) before setContentView. From the arguments, these are setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and AppCompatDelegate.setCompatVectorFromResourcesEnabled. The same pattern runs through Books, PeopleCategory and Book. There, builder.q, builder.a, m, i and drawer.e map to setView, create, setPositiveButton, setNegativeButton and closeDrawer. So this is one consistent rename across the project, not a fix local to this screen.

I use the real AndroidX names directly and add no wrappers. The Book activity already calls AppCompatDelegate.setCompatVectorFromResourcesEnabled by name, which shows the public API is available. For locale handling, attachBaseContext and onResume both call SchoolUtils.applyLocale, and I switch both to applyStoredLocale. That name makes clear the locale comes from the saved preference and is not passed in. The rename has to happen in SchoolUtils itself and at every call site in one go. Otherwise the build breaks. After the change I still need to search for any leftover applyLocale callers.

The main edge case is an argument mapping that is subtly wrong. Getting s/y backwards would not compile, since one takes a Drawable and the other a title, but getting m/i backwards would compile and the buttons would swap. I check each against its argument type and meaning. The comments about onCreate ordering and the zero-height icon stay true, because the order of calls does not change. A check should open the About screen and confirm four things. The bar colour and coloured title appear, the up arrow is present, vector icons render, and the stored language is applied both on first launch and after resuming from another locale change.